RequestActivity, like several neighbouring classes, refers to resources through nested-class imports such as com.tormenix.app.R$string and R$layout. That is not how Android code normally reaches generated resources, and it gets in the way of building and reading the code. The wanted outcome is that all resource references use the ordinary R class, with no change in behaviour.

RequestActivity imports com.tormenix.app.R$layout and R$string as if they were top-level classes. It then uses them in two places: to set the cancel and confirm button labels from R$string.cancel and R$string.messageCenter_look, and to return R$layout.request_dialog_activity from getLayoutId. The dollar-sign form names the nested classes by their binary name. Java source should not import or reference them that way, so the usual approach is to import R once and write R.string.x and R.layout.x.

I could instead keep the imports and qualify names more fully. That buys nothing, because one R import covers every resource type the class touches. The resource names themselves stay exactly the same, so the strings and layout should not change. Other classes use the same pattern, including SetAthleteModeActivity (with R$mipmap as well), ScreenshotUtils and RegisterWeightActivity, and they need the same treatment so everything agrees. No unit test is really needed; a successful compile and a quick check that the dialog still shows the same button labels and layout is enough.